Several Android UI tests each carry their own private copy of the same helper, which searches a view tree for the first text view showing a given string. The copies are identical and drift apart easily. The lookup should live in one shared place that the scout-status test and its sibling tests use, so that later fixes happen only once.

Today ProfileScoutStatusTest defines a private withText that returns the view when it is a TextView whose text equals the string, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise yields null. The notifications, interest-edit, statement/birthday and VeldeRel tests carry the same recursion, some under the name find. The shared sign-in helper object, TestSignIn, already holds view and semantics helpers such as nodes and texts, so it is the natural home. A base-class method on ServerTest would not reach NotificationsTest, which does not extend it.

I move the function into TestSignIn unchanged and import it by name. Where a test calls it find, I import it aliased as find so the call sites stay as they are. The scout-status test keeps its generic find(view, type) helper, and it still needs View and ViewGroup. Only the TextView import goes, and other files need similar import cleanup. Because the matching is identical (exact string match, first hit in depth order), the existing tests should pass unchanged, and that is what confirms the move.